Several screens, including the signup screen opened from MainActivity after login, are launched by a hard-coded class-name string. This was a stopgap while some screens did not compile. Now that they all build, these launches should reference the activity classes directly, so that renames and typos break the build instead of crashing at runtime.

Today MainActivity builds the signup intent with setClassName and the literal "it.nbf.piazzabm.ui.register.RegistraUtenteActivity". If that class is moved or renamed, nothing fails until startActivity runs. The string form was a workaround: the comments elsewhere say the scanner is started "by name until the scanner screen compiles". RegistraUtenteActivity now compiles, so I can import it and use the Intent(Context, Class) constructor. The SIGNUPLISTCLASS and V01 extras and the code that follows stay the same. The only difference is that the target is resolved at compile time.

The same cleanup has to reach every launch of this kind. That means dropping the SCANNER and REGISTRATION constants in LoginActivity and the by-name scanner launches in OpePersActivity and GameActivity. It also means changing ActivityEntry to hold a Class, so ActivityRegistry lists real classes and BaseActivity passes them straight to the Intent constructor. A test should confirm that the signup flow after login still opens RegistraUtenteActivity and that it receives the same extras.